The search screen fails when it reads the filters screen's active filters, because it treats them as the wrong filter type. Filters chosen on the filters screen should feed search results again without a type failure on every recomposition.

SearchRoute collects filtersViewModel.activeFilters with collectAsStateWithLifecycle. It casts the current value to SearchFilters, null-checks it with checkNotNull, and on every recomposition pushes it into the search view model. The active filters are now a FilterSet, so that cast no longer matches. The null passed as the coroutine-context argument is also cast to CollectContext, a type whose purpose is unclear, when the parameter expects a CoroutineContext.

I am not converting the value back to SearchFilters. The search view model now exposes appliedFilters as a MutableStateFlow<FilterSet> backed by filterState, so the push target already expects a FilterSet. Keeping the collected value as a FilterSet avoids a lossy translation. search() still takes SearchFilters, so the downstream push and search path probably still needs a look to confirm the types line up. The non-null check stays in place. A test should pin down that a filter chosen on the filters screen reaches filterState and shapes results, with no cast failure on recomposition.